The screen lifecycle hooks have misleading names. `onStart2` reads like a variant of Android's `onStart`, and `release` sounds like teardown, yet both run from `onCreate` to set up views and load data. Rename them so every screen's hooks clearly say what they do.

Today the base activity's `onCreate` sets the layout, binds views with ButterKnife, calls `restoreState`, then `onStart2`, then `release`. Subclasses really use `onStart2` for view wiring: listeners, adapters, checkbox state. They use `release` for loading work, such as `loadDeviceInfo`, starting playback, `refreshInfo`, or creating the disposables that `onDestroy` relies on. The names hide all of this. `release` in particular invites someone to put cleanup code there. I'll rename the hooks in `LifecycleCallbacks` to `initViews` and `initData`, keep the call order unchanged, and update the class comment.

I'm renaming rather than adding new hooks that delegate to the old ones. Delegation would leave two names per step, and the vague names would keep drifting. Because the interface changes, every screen that implements it fails to compile until its overrides are renamed. That covers the screens extending the base activity directly and those extending `BaseDeviceActivity`. Comments that name the old hooks, like the one in the upgrade screen, need updating too. The order has to stay restoreState, initViews, initData, because some screens need restoreState to have run first. A test should check that `initViews` and `initData` each run once, in that order, after `restoreState`.